ListCallInvoker and its sibling invokers in app.ui implement and cast to cryptically named local types (adrq, cdr). The code is hard to read and does not line up with the standard Kotlin function and Compose Composer types it actually stands for. Make these classes use the real, readable library types.

Right now ListCallInvoker implements adrq. Its invoke(Object composer, Object changed) casts the composer to cdr and passes it, with the captured list, avatarColor, the two strings and mask, to HostScreenKt.cardList. The changed argument is not forwarded. The two-argument invoke shape matches kotlin.jvm.functions.Function2, so I am switching the interface to Function2 and the cast to androidx.compose.runtime.Composer. That assumes cardList's last parameter is probably Composer as well, which I still need to confirm. I am keeping the invoke body otherwise untouched: same argument order, changed still dropped.

The sibling invokers get the same treatment, with adrc becoming Function0, adrf Function1 and cth Modifier, so the whole package compiles against one set of types. A stray VectorizedSpringSpec import is unused but does no harm. A test should check that invoke forwards the captured values in their original order and returns cardList's result.